The limited-time seckill fragment no longer fits the rest of the preorder module. Its app-bar, layout, page view model and request-timing settings are declared as overridden properties, while the shared base fragment is moving to overridable functions for these. Its load-more helper is imported from a package the other fragments no longer use. Its pull-to-refresh code calls single-letter methods whose meaning is unclear. The screen should build and behave as before, with readable refresh calls that match its sibling fragments.

Right now `LimitedTimeSecKillFragment` overrides `layoutId`, `appBarData`, `pageViewModel` and `whenRequestData` as properties. It takes `setupLoadMore` from `util`. It ends a refresh with `binding.refreshLayout.r()` and registers the pull-to-refresh callback through `binding.refreshLayout.E { }`. What those two short names do is unclear from the names alone. The sibling fragments are moving to the same base-class contract at the same time, so this one has to follow: the layout, app bar, page view model and request timing become function overrides, and the helper comes from `app.dialog`.

The values stay exactly as they are: the same layout resource, an app bar with `ic_back` and the title "限時秒殺", `viewModel` as the page view model, and 3 for the request timing. For the refresh layout I use the descriptive calls `finishRefresh()` when `loadComplete` fires and `setOnRefreshListener` for pull-to-refresh. The listener still calls `viewModel.loadPage(1)`, so a refresh still restarts paging at page 1. I could keep the cryptic calls, but named methods make the intent plain, and they match the style of the sibling fragments.

In the other fragments, the named argument to `setupLoadMore` changes from `onLoadMore` to `listener`. Any `setupLoadMore` call in this file probably needs the same check. A test should pin down three things: a pull-to-refresh triggers `loadPage(1)`, a `loadComplete` emission ends the refresh indicator, and the app bar title and back icon are unchanged.